The helper in com.welsalia.base.util that opens pages and fragments is named LogUtil, which says nothing about what it does and misleads anyone reading code that starts pages with it. It should be called PageLauncher, and every caller, including the calculator fragment test, should use that name.

Today the calculator test opens CalculatorFragment through LogUtil.from(it).startFragment(...) inside openPage. Production code calls the same helper. HomeFragment uses it for startFragment and startActivity, and other tests chain withData onto it. Despite the name, this helper's job is launching pages, not logging. The name is the whole problem, so I am renaming the class in the base util package to PageLauncher. I am not adding a second class or an alias beside LogUtil, because keeping both names would leave the confusion in place. The from/withData/startFragment/startActivity chain stays as it is.

Since this is a pure rename, every importer has to move in the same change: this test, the other fragment tests, and production fragments like HomeFragment. Any LogUtil import left over will fail to compile, which makes stragglers easy to find. Nothing should behave differently. The existing keypad test in this file should still open the fragment, find expressionText and resultText, and pass unchanged, and that pass is the check on the rename.